The generated GraphQL input adapters encode the `Date` scalar through a scalar adapter looked up under the loose `Any` type. The `startTimestamp` filter and the other date-bearing inputs should be encoded with the adapter typed for the real date value. That keeps the date mapping checked by the compiler and consistent across inputs and queries.

Right now `GQLUserMessageFilterArgs_InputAdapter` writes `startTimestamp` by calling `customScalarAdapters.responseAdapterFor<Any>(Date.type)`, wrapping it in `nullable().present()` and passing the optional value. Typed as `Any`, the adapter accepts whatever is handed to it, so a wrong mapping for `Date` shows up only at runtime. The same loose typing appears in the date filter args and form input adapters. The query model still uses an unclear `ab.d_2` type for `timestamp`. The `datetime.DateValue` alias over `kotlinx.datetime.Instant` is the intended type for the scalar.

I'll import `datetime.DateValue` and ask for `responseAdapterFor<DateValue>(Date.type)`, keeping the `nullable().present()` chain so absent and null handling stays as it is. I prefer this to leaving `Any` and casting at the call site, because the generic parameter is exactly where the compiler can check the mapping. The other input adapters and the `UserMessagesQuery` field change the same way. The java.time helper in `DateValue` goes away, so I still need to check its callers. A test should round-trip a present value, an explicit null and an absent `startTimestamp` through the registered `Date` adapter.